The socket protocol class carries a static readMessage helper that pairs readText with fromXml. It is a second way to read a message, and the wire-format notes point server authors to it. The class should keep one reading path, with the documentation naming only the helpers that remain.

At present, readMessage calls readText and hands the result to fromXml. It returns null when readText returns null, which happens at the end of the stream or when no characters were read before the delimiter. The class comment lists readMessage beside newReader, newWriter and writeMessage as the static pieces a server uses to speak the protocol. So callers can take either route: the combined helper, or readText followed by their own parsing. I intend to delete readMessage and have the comment list readText in its place, so the public surface documents reading only as readText. Callers then decide for themselves when and how to deserialize the text.

Before deleting it, I need to check the whole project for calls to readMessage, including server code that shares these classes, and move those callers to readText plus fromXml, keeping the null check. readText stays as it is. A test should confirm that a message written with writeMessage and then read through readText and fromXml comes back as an equal object, and that an empty stream still gives null.